The two border setters in ShapeTextView say they set the border colour and width, but their parameters are named `width` and `dashWidth`. That misleads callers about what to pass. The parameter names and inline comment should match what the method actually does.

Both `setShapeBorderWidth` and `setShapeBorderWidthRes` take an Int and a Float, default the Float to -1f, and forward both unchanged to `xBaseShape.setStroke`. Their doc comment says they set border colour and width. The names `width` and `dashWidth` suggest a stroke width plus a dash length, so a caller could easily pass a pixel width where a colour belongs. The cause is naming only. I rename the Int to `borderColor` and the Float to `borderWidth`, annotate the Int with `@ColorRes` so lint can catch wrong arguments, and update the inline comment about the -1 default to match. The forwarding and the default stay as they are. I want no behaviour change here, just honest names.

There is a catch. Since this is Kotlin, any caller using named arguments `width =` or `dashWidth =` stops compiling. I need to search the project for those callers and update them. Adding `@ColorRes` to the non-Res variant as well is probably right, since it calls the same `setStroke`. Still, I should confirm that `setStroke` really treats its first argument as a resource id and not a ColorInt. If it doesn't, lint would start flagging correct calls. A test should pin down that a given colour resource and width end up on the drawable's stroke, and that omitting the width still passes -1f through.